The product info box widget holds its view references in a binding type named after the buyer fragment, BuyerFragmentBinding. This misleads anyone reading or maintaining the widget, because the binding belongs to the product info box layout and not to a buyer fragment. The binding should be named for the component that owns it, so ownership is clear.

ProductInfoBox is a LinearLayout. In its lookup block it finds each child view: btnEditName, btnAddNotes, the quantity buttons, etQuantity, rvOptions, txtTotalPrice and others. It breaks out early if any lookup comes back null, then builds a binding from those views and keeps it in the public final field `binding`. That binding's type is BuyerFragmentBinding. Its fields are all product-box controls, so the name seems to be a leftover, or it was borrowed from another screen. I want a class named for this widget: ProductInfoBoxBinding, with the same constructor shape and the same argument order.

This is a pure rename with no change in behaviour, so the import, the field type and the constructor call all switch together. The binding class itself has to be renamed or created in its own file. Because `binding` is public, any outside caller that reads it with the old type name needs a look. I should also check whether a real buyer fragment still depends on BuyerFragmentBinding before removing that class. A compile check is enough here. A test would only need to confirm that the widget still inflates and that `binding` is non-null once every view is found.